When an outgoing Bluetooth connection attempt fails, the socket it created is left open. The next attempt then overwrites the shared socket reference, and the old socket is never closed. Failed attempts should release their socket, so that retries do not leak sockets or hold the connection.

In OutgoingBtThread, the insecure connect paths catch the IOException, log ":RI-F-" and return false. They never touch BluetoothFragment.bluetoothSocket. The socket whose connect failed stays in that static field, still open. Whatever tries next probably creates a new socket and assigns it over the old one, and then nothing holds a reference that could close it. The fix is to close the failed socket in each failing catch, right before returning false. I'm putting that in one small helper rather than repeating try/close/catch in both places. The helper checks for null, because creation itself may have failed before any assignment. It also logs an IOException from close() instead of throwing it.

I considered nulling the field as well. But other code may read it, so I only close it. In the reader thread, a null input stream is now handled: run() stops at once. A test should force connect to fail and check that the previous socket is closed before the next attempt.